The subscriptions screen still reaches for the preferences helper in its old package and for constant and field names that the shared utilities no longer expose. It needs to build and load the customer's subscriptions through the consolidated preference, constant and service names the rest of the app now uses.

Right now UserSubscriptionsActivity imports AppPreferences from app.core.common.util. It reads the customer id with the key customerIdKey and falls back to "0". It then calls getCustomerSubscriptions on FitnessCenterService.apiService, passing AppConstants.authToken as the first argument. Sibling screens are being moved to one shared set of names: app.util.AppPreferences, the key userId, FitnessCenterService.api and AppConstants.currentUrl. Once that happens, this file's references probably stop resolving.

I'll bring the import and the call over to those names and keep everything else as it is. That covers the "0" fallback, the form-urlencoded content type, the CustomerSubscriptionsCallback and the wait progress shown afterwards. I won't keep any aliases for the old names, so every caller agrees on one set. Two things still need a look. First, whether the userId preference holds the same value customerIdKey did. Second, whether currentUrl is really the value this endpoint expects as its first parameter. A test should check that the request goes out with the stored user id, or "0" when none is stored, and that the callback is still attached.